The profile-editing success action, like similar completion callbacks across login and settings, is written against opaque single-letter types (a_2 with method a()) instead of RxJava's Action and run(). That makes it hard to read and keeps it out of step with the presenters, which are moving to readable RxJava names.

Today ProfileUpdateSuccessAction implements a_2 from a.b.d, and its a() method calls view.showProfileUpdateSuccessMessage(). The static create returns a_2, so callers only ever see the interface. ProfileEditingPresenter is being rewritten to use compose, doOnComplete and subscribe on the completable from updatePassword. ProfileUpdateSuccessAction.create(mView) is passed to doOnComplete, so it has to be an io.reactivex.functions.Action with run() overridden. Keeping the a_2 type would not fit the readable call chain. I switch the import, the implemented interface, the create return type and the method name, and leave the body alone.

Behaviour should not change: the message still shows once, on completion, before the subscribe callback saves the user to prefs. OpenMainAction, OpenMainScreenAction, PasswordResetSuccessCallback and PasswordUpdatedCallback get the same rename, as do the Consumer classes. Some of those class comments still mention a(), so they need updating. The remaining presenters probably need a look too. A test should check that calling run() on the object from create calls showProfileUpdateSuccessMessage on the view exactly once.